When a file response declares a charset the platform doesn't support, RaldavikFileRequest returns a StringResponseInfo with no data at all, so callers get an empty body. The body should be decoded with the default charset instead, while extras and headers are still attached.

Today parseNetworkResponse reads the charset through RaldavikHttpHeaderParser.parseCharset and builds a String from response.data with it. If that throws UnsupportedEncodingException, the catch makes a fresh StringResponseInfo and never sets data. Extras and response headers are attached after the try/catch, so they survive, but the body is lost. The comment even says this on purpose, noting "an unsupported charset leaves data unset". Throwing away bytes we actually received because of a bad or unusual charset label is the wrong trade-off.

The smallest fix is to set the data in the catch with new String(response.data), which uses the platform default charset. I also reword the comment to match. The comment claims RaldavikStringRequest behaves the same way, so that class probably needs the same change and still needs a look. A test should send a response with an unknown charset in its headers and check that the data equals the default-decoded bytes and that extras and headers are still set.